An anime's details screen leaves its related-titles row unfilled, even though movie details already list related titles. When an anime opens with a valid id, its related titles should appear in the suggestions row, and the "no suggestions" view should hide once items arrive.

Right now, right after subscribing to the anime fetch, AnimeDetailsActivity only calls viewModel.loadComments when parseId(media.getId()) is non-negative. Nothing ever requests related titles, so suggestionsRecyclerView stays empty for anime. The fix belongs inside that same id guard, because a negative parsed id means there is nothing valid to query. The fetch should follow the existing anime call: getAnimeRelateds with the parsed id and the settings API key, subscribed on io, observed on the main thread, and added to viewModel.compositeDisposable so it is disposed along with the rest. Errors go through AnimeViewModel.handleError, just like the other calls.

For display I would reuse AnimeDetailsObserver with kind 1, which probably already knows how to fill the related row. I feed it through a MutableLiveData<CommentsResponse> observed with this activity as the owner. The response type is CommentsResponse, which I should confirm is really what the relateds endpoint returns. A test should open Sky Blades from its caster's filmography, wait for the anime to load, then check three things: the related row holds a single child, that child's text_name reads "Tea House", and noSuggestionsView is GONE.